The withdraw screen has two tabs, publish and private, but only the private withdraw page exists. The publish tab has nothing to show, and the private content sits where the publish page belongs. The screen should offer both withdraw pages and still open on private.

Right now `WithdrawActivity` fills the pager with a single `PrivateWithdrawFragment`. The comment there says the list order sets the positions used by the tab clicks and `onPageSelected`, with 0 for publish and 1 for private. With one fragment, the private page lands at position 0. A swipe or load therefore marks the publish tab selected while private content shows, and position 1 has no page. I am putting the publish fragment first and private second, so the positions match what the tab code expects. I am not renumbering the tab handlers instead. That would put private before publish and go against the visual tab order.

Because private used to be the only page, I still want it to open first, so I call `setCurrentItem(1)` after `setAdapter`. I need to check whether `onPageSelected` fires for that initial call. The listener is probably attached afterwards, so the tabs' starting selected state may need to be set to private explicitly.

A test should pin down three things. The screen opens on the private page with only the private tab selected. Tapping publish shows the publish page. Swiping between the two pages keeps the tab state in step.